The `AdapterListener` callbacks for comment and reply rows are named as if they were list-range events, such as `onRangeSet`, `onRangeMoved` and `onSizeChanged`. Their parameter docs describe sizes and ranges. In fact they carry comment ids and adapter positions for user actions like replying, opening a thread, showing or collapsing replies, and opening comment options. The names should say what each callback does, so implementers stop misreading them.

In this profile comments fragment, `onRangeMoved(commentId, size)` looks up the comment by id, and `onBindItem(id, position, viewHolder)` does the same. `onSizeChanged`, `onRangeSet` and `onRangeRemoved` are empty stubs. Implementers elsewhere show what these callbacks really mean. `onSizeChanged` opens comment options, `onRangeSet` starts a reply, and `onRangeRemoved` opens a nested thread. `onRangeMoved` removes the reply rows under a comment, and `onBindItem` expands them. The interface names and docs speak of ranges and list sizes, which misleads anyone reading the code.

I'm renaming them in `AdapterListener` to `onReplyClick`, `onShowReplies`, `onCollapseReplies`, `onOpenThread` and `onCommentOptionsClick`, and fixing the Javadoc. I'm not inventing new semantics. Because the methods are abstract, every implementer has to rename in step or compilation breaks. That includes this fragment, `CommentsFragment`, `CommentThreadDialog`, `SeriesDetailActivity` and `PostDetailsActivity`. The adapter/view-holder call sites probably need the same rename and still need a look. I keep the bodies and local parameter names as they are. Behaviour doesn't change, so a clean build across all implementers is the main check.